The book loader no longer builds. The shared download manager, the download store and the launch tracker now use new method names for looking up a stored book, registering and removing download callbacks, starting a download, and reporting progress, success and failure. The loader still calls the old names. The loader needs to build again and behave exactly as before. That covers the cached-book shortcut, the progress reporting, callbacks that handle only one completion or failure, and the failure message shown to the user. Game levels cannot be opened until this is fixed.

In `run()`, `BookLoaderTask` looks up the level with `GameDownloadStore.getInstance().findById(levelId)`. A cached, resource-ready book skips the network. Otherwise the task downloads the level zip. Before calling `startDownload`, it registers a `DefaultDownloadCallback` with `addCallback`. That callback adds the download's share of up to 85 to `progress`. It also removes itself with `removeCallback` on both completion and failure. On completion it hands parsing to the work thread pool. On failure it posts "字帖包下载失败". The three reporting helpers forward to `GameLaunchTracker.postProgress`, `postResult` and `postFailed`.

The collaborating classes now expose `queryById`, `addDownloadCallback`, `removeDownloadCallback`, `requestDownload`, `notifyProgress`, `notifySuccess` and `notifyFailed`. The music helper has moved to `queryById` in the same way, so this looks like a naming cleanup across the project. It is not a change in behaviour. I could keep the old names alive as forwarding aliases on those classes. That would leave two names for each operation and hide stale callers, so I will update this class to the new names instead. Before relying on that, I still need to check that each renamed method keeps the same semantics and arguments as before. In particular, `notifySuccess` must take the level id, the `CopyData` and the `CopyTransformData` as `postResult` did. `queryById` must return null for an unknown id, as the cached-book check expects.

The callback's lifecycle is the part most likely to break. It must still be registered before `requestDownload` runs, or an early completion could be missed. It must still call `removeDownloadCallback(this)` on both the complete path and the failed path. Otherwise a later download of another level would fire this task's parse or failure again, because the manager is a shared singleton. The progress cast to int and the split where the download covers up to 85 must stay as they are. The cached path's jump to 95 must also stay. I will leave the private helpers `postProgress`, `postResult` and `postFailed` named as they are, since they are internal and callers inside the class do not need to change. Any other caller of the old manager, store or tracker names elsewhere in the project also needs updating, and I should search for them.

A test should pin down three paths. On the cached path, a resource-ready book reports success without requesting a download. On the download-success path, the callback is deregistered and parsing produces a success notification for the right level id. On the download-failure path, the callback is deregistered and exactly one failure notification carries "字帖包下载失败".